The presenter that loads delivery order details is full of explicit casts. Every call to the model is wrapped as DeliveryOrderDetailContract.Model, and every call to the view as DeliveryOrderDetailContract.View. This makes each line noisy and hides what the presenter does. It also means a wrong pairing of presenter, model and view only shows up as a runtime cast error, not at compile time. I want the presenter to use its model and view directly as their contract types, like the other cashier-notes presenters, with no change to what the screen shows.

In loadDeliveryDetail the presenter builds a map holding "orderNo" and calls fetchDeliveryOrderDetail on the model, which it first casts to DeliveryOrderDetailContract.Model. Each view call inside the MvpSubscriber also goes through a cast to DeliveryOrderDetailContract.View: the error message, the empty coupon list, the parsed coupons and both parse-failure messages. The casts exist because the inherited model and view fields are probably typed only as general base types. Once the base presenter's fields carry the contract types, these casts are redundant.

I mean to drop the casts and call model.fetchDeliveryOrderDetail and DeliveryOrderDetailPresenter.this.view directly. One alternative is a private typed getter in this class that wraps the cast, but that only moves the cast. It would also leave each presenter doing its own thing, while the cashier-notes list, filter and detail presenters are getting the same treatment. The same idea applies in the activity and fragment, where findFragmentByTag2 should hand back the requested class without a cast. Before relying on this I still need to check that the presenter's base class really exposes model and view as the contract types declared by DeliveryOrderDetailContract.Presenter. If it does not, dropping the casts will not compile.

Behaviour must stay exactly as it is, so I'm keeping each branch. Empty deliveryItems still sends an empty list to showPayCoupons and returns. Only the first item is inspected. If Gson returns null for an empty itemDetail, that null still goes to showPayCoupons. A JsonSyntaxException is still logged and reported with "解析异常，不支持的数据类型", other exceptions are still not caught, and the else branch still reports "解析错误，不支持的数据类型".

This is a type-level cleanup, so compilation is the main check. A presenter test with a mocked contract view should confirm the behaviour is unchanged. It should cover an error passing t.getMessage() to showMessage, empty items giving an empty list, valid JSON giving the parsed list, malformed JSON giving the parse-exception message, and the else path giving its own message.